Every add/edit delegate for medical card records (examinations, analyses, consultations, vaccinations, medicines) carries its own copy of the same save flow. Each one shows progress when it restores a pending request, shows the error when a save fails, ends the progress when it completes, and shows progress again before sending a create or update. The copies differ only in which view callback they call. A fix to this flow has to be made five times, and the copies can drift apart. I want one shared save flow for all record delegates, with each screen behaving exactly as it does now.

In the examination delegate today, the class extends BasePresenter<V, Unit> and implements MedDataIdSetter. It overrides restoreRequest, onRequestError, onNext and onComplete, and all but the empty onNext call screen?.onExaminationProgress with a different pair of arguments. Its save path validates the record and calls view.onExaminationProgress(true, null). It then picks saveExamination or updateExamination depending on whether examinationId is -1L, and passes the result through toRequest into addRequest. The analysis, consultation, vaccination and medicine delegates do the same thing, each with its own callback name.

I'll move the lifecycle into an abstract base, SaveRecordDelegate, which extends BasePresenter and implements MedDataIdSetter. It has one abstract method, showProgress(isInProgress, error), and a protected startSave that takes a lambda producing the Flowable<Unit>. The lambda matters because startSave shows progress first and only then builds and sends the request, which keeps today's order. It also lets the create-or-update branch stay inside each delegate, where the ids live. A base that took a ready Flowable would push the request construction back above the progress call.

There are a few edge cases. The examination save calls view.onExaminationProgress directly, but the override goes through screen, which is view cast to ExaminationView, so it is probably the same object. The analysis callback used to be called with one argument for the true and false-without-error cases. It now always receives an explicit null error, so I need to check that its default is null. The medicine delegate also handles load errors, and those have to keep going to the right place rather than being reported as save errors. Tests should confirm that each delegate reports progress true before sending, false with the error on failure, false with null on completion, and true again on restore.